In MainFragment, the method that plans a driving route from the current location to a given latitude and longitude is named SearchButtonProcess. The name points to a search button handler and does not describe what the method does. It also breaks Java's lowerCamelCase convention for methods. Please give it a name that says it plans a driving route, so the park-finish flows that call it read clearly. Behaviour must stay exactly the same.

The method's comment says it plans a driving route from the current position to the given coordinates. It creates a LoadingDialog and goes on from there, yet its name, SearchButtonProcess, suggests a UI button handler. That name is probably left over from a search-button sample. It is also capitalised, unlike normal Java method names. I'm renaming it to planDrivingRoute and keeping the same (double endLat, double endLon) signature and body. I'm not splitting or restructuring it, because the only problem is readability and a pure rename carries no behavioural risk.

Within this file I know of three callers. Two are response handlers that call showParkFinishPage and then start route planning. One of them also sets app.isShowRePark to false. The third is in the intent-handling path that reads curParkId and parkName. All three move to the new name. The method is public, so something outside this fragment could call it, for example an activity or a layout onClick attribute. I still need to search the project, including XML layouts, for any remaining reference to SearchButtonProcess before I rename it. No new test is needed beyond a successful compile and checking that the parking-finish flow still draws the route.